The coroutine body in AppDataFetchJob, which reads the utils/app_data document, is hard to follow. It calls helpers with short opaque names like b91.K0 and j_2.a, and Firestore methods like c(), a() and d(). A reader can't tell what each call does, and the Function2 type is raw. It should use the public Firebase, Play Services tasks and Kotlin names, and keep the same behaviour: fire the read, return Unit at once, and deliver the result through the activity's callback.

Today invokeSuspend first passes its argument to b91.K0. Then it chains FirebaseFirestore.c().a("utils").c("app_data").c() and registers a listener with .d(j_2.a, new TaskListener(5, new CallbackHandler(mainActivity, 3))). It returns Unit.INSTANCE without waiting on anything. Read in context, b91.K0 is the result-failure check at the start of every coroutine body, so I'll use ResultKt.throwOnFailure. The chain is getInstance().collection("utils").document("app_data").get(). The d call with an executor and a listener reads as addOnSuccessListener on the main-thread executor, so j_2.a becomes TaskExecutors.MAIN_THREAD. I'm inferring all three mappings from call shape and usage, so each one needs confirming against the library before I commit.

The listener wrapper moves from data.TaskListener to app.presets.SwitchConsumer. SwitchConsumer is already imported for Firestore callbacks in CategoryFragment and LibraryFragment. I need to check that kind 5 picks the same branch the old wrapper did and that it passes the result to CallbackHandler(mainActivity, 3). I'll also type Function2 as <Object, Object, Object> so it matches the erased invoke signature.

Whether the rest of the class compiles against these names still needs a look. A test should pin down three things. Invoking the job returns Unit without awaiting the read. Exactly one read of utils/app_data is issued. A successful snapshot reaches the activity through CallbackHandler on the main thread. A failed read should keep whatever outcome it has today.